The app's central analytics facade is still named after Firebase, even though it is the entry point for all app analytics, including GA4-specific helpers and impression trackers. The name misleads readers into thinking every call goes only to Firebase. It also makes it awkward to route events to other backends later without confusion. The facade and its nested types, such as the assistant touch points, should carry a vendor-neutral name across the codebase, with behaviour unchanged. Every screen, view holder and analytics helper that refers to it should compile and report exactly the same events as before.

ChatProductsRecommendationsViewHolder takes an optional AssistantTouchPoint, which is nested in the analytics facade. Its touchPointLabel maps that value to a promotion label: TP_HOME gives "AssistantHP", the listing touch points give "AssistantGPL", "AssistantMSE", "AssistantSearch", "AssistantVRS" and "AssistantVENDOR", and null or any other value gives an empty string. Nothing in the class depends on Firebase specifically. It only depends on the facade's enum. So once the facade class gets its neutral name, FdAppAnalytics, this file needs only the import, the constructor parameter type, the function signature and the enum references updated. The package stays com.cymerio.android.firebase.analytics for now.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding class under the old name. Java callers such as ProductListFragment_V2 cannot use a Kotlin typealias, so I would need a real class for them. A forwarding shim would also leave two spellings of every enum in use. Some call sites would then pass one type and others the other, and the code would stop compiling in awkward places. Moving the package too would widen the churn, so that is left for a separate step.

Everything has to switch in one go. That includes the HomeFragment listener and its FAB click, and ProductListFragment_V2's onOpenAiChat, getAssistantTouchPoint and the static registerProductImpressionTracker, registerPromotionImpressionTracker and sendWishlistAdd calls. FdFirebaseAnalyticsGa4 also needs updating, since it uses getShortString, CancelOrderProduct, AssistantOnboarding, AssistantConversation, GeniusStep, GeniusTouchPoint and GeniusFastStep through the facade. Whatever builds this view holder and passes the touch point probably needs updating too. I'll grep for any remaining references to the old class name, including Java static imports, ProGuard/R8 keep rules and test mocks, which the compiler won't always catch.

The label mapping must stay the same, and the `else -> ""` branch still covers null and unlisted touch points. A unit test should check each of the six touch points against its exact label and confirm null gives an empty string. That pins the analytics strings so the rename cannot change reported promotion data.